The blur job's shared state is being reworked: the field that holds the finished file is renamed, and screens are to be able to watch state changes. The background blur service still writes the old field, so it must follow the new name while still reporting the finished file.

Today, when a single blur finishes, BlurService publishes a copy of BlurJob.state with running false, progress 1f, message "done", photo taken from opts, and the produced file in `output`. When a batch ends, it publishes the cancelled-or-done message, photo true, the batch items, and `output` set to null. Now that the state class calls this field `result`, those two copy calls no longer compile. I am renaming them in place rather than keeping a second property under the old name, because two names for one value would let readers and writers drift apart.

Nothing else in the service needs to change. The single-job path still carries `out`, and the batch path still clears the field, because a batch has no single output. Other readers of the old field probably need the same rename; I still need to check them. The new BlurJobTest covers the observer side. After reset(photo = true), an observer sees "starting" and then "done", stops receiving updates once it is removed, and the last state it saw still has photo set to true.